The photo picker gets its selection state wrong in a few cases. If a tap is refused because the image is too large or the maximum count is already reached, the picker still keeps the refused count, and the Done button's enabled state can end up wrong. A photo just taken with the camera is always added to the selection. In single-select mode it sits next to the earlier pick, and in multi-select it can push the total past the maximum. The file streams opened to read image sizes are also never closed. The selection and Done button should always match what is really selected.

In the selection callback I compute `selectedCount` as `selectedItemCount` plus or minus one. Straight after that I call `doneText.setEnabled(selectedCount > 0)`, before any validation runs. There are two ways the tap can be rejected with `return false`: the size check against `maxImageBytes` and the `selectedCount > maxCount` check. Both leave `selectedCount` holding the number that was just refused, and the enabled state has already been set from it. Later code that reads `selectedCount` then sees a selection that does not exist.

My fix is to reset `selectedCount` back to `selectedItemCount` on both rejection paths. I also move the enable call to the very end, just before `return true`, so it only runs for an accepted tap. I guard it with a null check on `doneText`. The setText call sits inside a conditional block, while the enable now sits after that block, so it also runs on paths that skip the count text. I could instead compute the count only after validation, but the max-count check itself compares against the tentative count, so rolling back is the smaller change.

The camera result path adds the new `Photo` to the adapter's selected list with no conditions. In single-select mode (`maxCount <= 1`) I clear the list first so the new capture replaces the old pick. Otherwise I add it only while `selectedPhotos.size() < maxCount`, so a full selection stays full and the capture just shows up in the directory as its cover. I still need to check that `selectedPhotos` in that scope is the adapter's live list and not a copy. The count is read back from the adapter afterwards, so the Done text should follow without further work.

In both places where a `FileInputStream` is opened to read a size, I add a finally block that closes `fis` when it is non-null and ignores any close failure. Tests should cover three things. First, a rejected over-max or oversize tap leaves the count and Done state unchanged. Second, deselecting down to zero disables Done. Third, a camera capture replaces the pick in single mode and is left unselected when the multi-select list is already full.